The support panel page class uses misleading names. Opening and closing a panel go through methods called as if they only toggle the title bar, and the page stack, title, back state and delay are also misnamed. Rename them to say what they do, so callers and tests read correctly.

In SupportPanelManager, when a new URL comes in, the existing dialog is closed with hideTitleBar() and then release(). The new AccountDialog or WebSupportPage is opened with showTitleBar(). In BaseSupportPage those two methods just call controller.show() and controller.dismiss(), so they open and close the whole dialog, not a title bar. Other names in the class mislead the same way. getActionSection returns the page stack, setInputText/getInputText set the title, setInputEnabled sets the back state, and pageWidth is really the delay spent waiting for the keyboard to hide.

I am renaming in place rather than adding aliases. Keeping the old names next to new ones would leave two names for each action, and the misleading one would stay around. In this file, only the close-before-reopen calls and the two open calls change, and the surrounding logic stays the same. Every other caller needs the same update: LoginDialog, BackPressHandler, TitleBarEventHandler, PageManager, AccountDialog, AccountSetView, GameExample and the tests. The controller class probably needs matching renames too, which still needs a check. The existing tests in AssistantTest and PanelShellTest should still pass with the new names. They check that closing the current dialog clears getCurrentDialog() and that show() displays the pushed page with its title.